The project's observers and operators take their subscription handle as the separate `Disposable3` type instead of RxJava's own `Disposable`. As a result, handles from RxJava (such as `DisposableHelper`, emitters, and `SequentialDisposable`) do not fit cleanly into the project's observers. Everything should use RxJava's `Disposable` directly, so the pieces interoperate without a parallel type.

`SourceMaybeObserver` both implements `Disposable3` and stores its upstream as a `Disposable3`, and its `onSubscribe` takes a `Disposable3`. It then passes that handle to `DisposableHelper.validate`, which is an RxJava helper. Because the handle type is not RxJava's, this observer sits outside the RxJava contract. The same mismatch runs through `ResultObserver`, `MaybeFilter`, the `CompletableObserver` anonymous classes, `RxUtil`'s `emitter.setDisposable`, and the `SerializedSubject`. I would rather switch everyone to `io.reactivex.disposables.Disposable` than write adapters between the two types. Adapters would add wrapping at every boundary, and `validate` and `DISPOSED` expect the real type anyway.

So the `ResultObserver.onSubscribe` signature has to change together with every implementer. This file needs the import, and the `implements` clause, the field and the parameter types change; the logic stays as it is. A compile across the project is the main check. A test should pin down that a second `onSubscribe` is still rejected by `validate`.